The phone-number drop-down adapter no longer builds. Its row layout's generated binding has moved to a shared binding class under a different package, with differently named views. The number model also exposes the country under a new property name. The adapter needs to use the shared row binding and the renamed model property so the drop-down compiles again. Each row should still show the formatted number, the selection marker and the country flag.

Right now getView inflates R.layout.layout_drop_down_number_item through DataBindingUtil as LayoutDropDownNumberItemBinding. It stores the binding on the root's tag so a recycled view can reuse it. It sets label's text and selected state, toggles ivNumSelected between INVISIBLE and VISIBLE depending on item.selected, and feeds item.countryCode into CCPCountry.nameCode for the Glide flag load. The binding class and the marker's id have changed, and TNNumber's field has become country, so those references no longer resolve. The fix is to type the binding as ImageTextRowBinding, imported from app.databinding, in the declaration, the inflate call and the tag cast. I also point the selection toggle at rightImage and read item.country.

I keep the same layout resource id in the inflate call. That only works if that resource really produces ImageTextRowBinding, so I still need to confirm the layout's root or class name lines up. Otherwise DataBindingUtil will hand back a different type. The recycle path also depends on the tag cast, so every inflation path must store the new type. The rest of the logic stays as it is, including the fallback to "US" when the country is blank. A test should check three things: a selected item shows the right image while an unselected one hides it, the formatted number lands in label, and a blank country still resolves to the US flag. Other callers of countryCode probably need the same rename.